In the simulated trading screen, the settings entry still opens the simulated-account settings screen through its old class name. The trade module's classes are being renamed to a common Trade prefix, so this screen needs to open the renamed settings fragment to keep compiling and behaving the same.

Today SimulateFragment imports com.sollenex.android.trade.SimulateAccountSettingsFragment. A click listener on the settings view passes that class to SingleFragmentActivity.createIntent(getContext(), …) and calls startActivity with the result. The trade module is moving its classes to a Trade-prefixed scheme. TradeFragment, for example, is switching from BrokerListAdapter to TradeBrokerListAdapter. So the settings fragment is becoming TradeSimulateSettingFragment in the same package. Once the old class goes away, this reference breaks.

The fix is just to update the import and the class literal. I keep the same launch path through SingleFragmentActivity, with no new activity or intent extras. SimulationAccountChooseItemAdapter and the other trade imports keep their current names here.

I should probably search the project for any remaining SimulateAccountSettingsFragment references, including manifests, navigation tables and reflection strings. A quick manual check that tapping settings still opens the simulated-account settings page is enough. There is no logic to unit-test beyond the class passed to createIntent.